The header of this fragment's binding treats its two text views the wrong way round. The enabled/disabled styling (padding, text colour and background that follow the refreshing flag) lands on emptyText instead of titleText. The two visibility flags are also crossed: emptyText follows `empty` and titleText follows `listVisible`. So when the list has items, the emptyText view, which the events list uses as its date-filter entry, can be hidden and cannot be tapped to open the calendar. Each view should get its own styling and visibility, so the filter stays reachable while events are listed.

Right now executeBindings runs the block guarded by `dirtyFlags & 0x60L`, reads refreshingBoolean through safeUnbox, and works out a start padding of 6 or 3 dp, an end padding of 3 or 6 dp, a text colour (Color2.white or ColorIds.contentColor) and a background (Color2.blue or Color2.gray). It applies all four to this.emptyText. Further down, the `0x42L` block sets emptyText's visibility from `empty`, and the `0x48L` block sets titleText's visibility from `listVisible`.

The local names already say where these values belong. They are titleTextAndroidAttrTextColor… and titleTextBackgroundColorR0, and the comment above the block claims it styles a view. So the styling is meant for titleText and is being applied to the wrong field. The visibility calls are crossed in the same way. When the list has data, emptyText is driven by `empty` and is probably hidden, which takes the date-filter entry off screen exactly when the user needs it. The events screen's new test expects `binding.emptyText.isShown()` to be true while events are listed, and then clicks it to open the CalendarSelectPopup.

The fix is to point each call at the right view. The colour lookups, the paddingStater and paddingEnd calls, setTextColor and setBackgroundColor all target this.titleText, including the getColorFromResource calls, which use the view for their context. The visibility for `empty` moves to titleText and the visibility for `listVisible` moves to emptyText. I could rename the fields or the flags instead, but the layout ids and the test refer to emptyText by name, so it is simpler to fix the targets than to rename anything. The dirty-bit masks stay as they are; only the receivers change. I also correct the comment so it says the block styles titleText.

Some edge cases need care. A null refreshingBoolean still unboxes to false, so titleText falls back to the gray, content-colour styling. The comment describes the 0x60 mask as the banner field's bit 0x20 plus the full-rebind bit, but the value read is refreshingBoolean. That mismatch is odd and unclear. I am leaving it alone because it does not affect which view is targeted. I still need to check whether other code reads emptyText or titleText and relied on the old crossing, for example a click listener on the filter or a spot that sets the title string.

A test should open the events tab with entries on more than one date and wait for them to load. It should then assert that emptyText is shown, click it, and check that the calendar popup is showing. Picking a day should reload the list so that only that day's event remains. It would also help to assert titleText's colour in both refreshing states, so that the styling cannot drift back to the wrong view.